The add/edit marketer screen no longer compiles against the current shared helpers. It still posts its load and save requests through an old, unclearly named request class. It also creates its text fields with null initial values, asks for a phone input type the text field no longer offers, and calls a setter for locking the username field that has since been renamed. Other screens, such as sign-up and edit-my-account, have already moved to the current helper API. This screen should follow them, so the app builds and the marketer form keeps working as before.

Right now this activity builds both of its POST requests, one for loading the marketer and one for saving, as anonymous subclasses of a class imported as `i.l_2`. What that name means is unclear. The sign-up activity already imports `network.JsonPostRequest` and uses it the same way, with method, url, listener and error listener. So the fix is to point this file at the same class. It should stay an anonymous subclass, because the bodies probably override things like the params map, and those bodies stay as they are. I still need to check that `JsonPostRequest`'s constructor matches the arguments passed here.

The form fields are the second problem. The other screens now pass an empty string instead of null as the initial text to `MyEditText`. They also use `MyEditText.integerMode` for numeric and phone input, in place of the older per-purpose helpers. Here I switch the name, phone, info, username and password fields to "" and give the phone field `integerMode`. The empty string matters beyond compiling. Nullable text is probably no longer accepted, and with "" a field always starts blank instead of relying on null handling inside the view. Phone numbers with a leading plus sign might not be allowed under `integerMode`. That matches what sign-up and edit-account now accept for mobile numbers, so I keep it consistent instead of inventing a separate phone mode.

The username lock in the `fingerprintPending` branch calls `setEditable(false)`. The helper exposes `setEditable1` now. I still need to look at what `setEditable1` does differently, but the explicit `editText.isEnabled = false` that follows it stays, so the field stays locked either way. The "en" tags and the email-style input types on username and password are left alone.

Testing should cover five things. The project should compile. Opening the screen in edit mode should load the marketer through the POST. Saving should still send the same fields. When a fingerprint is pending, the username field should be uneditable. The phone field should bring up a numeric keyboard.